The text style listener used by the text sticker editor has callback names that don't match what they do. A callback called "text scale changed" actually applies line spacing. "Shadow radius" changes text opacity, "border color selected" sets the shadow color, and "letter spacing" moves the shadow's X offset. This makes the style tab hard to read and easy to break. Anyone who trusts a name will wire a control to the wrong property. Each callback should be named after the property it changes, and every control must keep editing exactly the property it edits today.

Today the style fragment turns its child-control events into calls on its listener, and the sticker edit fragment implements that listener by sending an action type to onAction. The names in between are scrambled. onTextScaleChanged sends LINE_SPACING, and onShadowRadiusChanged sends TEXT_OPACITY. onShadowEnabledChanged sends UNDERLINE, and onTextOpacityChanged sends SHADOW_OFFSET_Y. onLineSpacingChanged sends OUTLINE_WIDTH, and onLetterSpacingChanged sends SHADOW_OFFSET_X. onBorderColorSelected sends SHADOW_COLOR, while onShadowColorSelected sends OUTLINE_COLOR. onSpacingChanged sends LETTER_SPACING, onColorAlphaChanged sends SHADOW_RADIUS, and onBorderWidthChanged sends BACKGROUND_OPACITY. The runtime behaviour is consistent, but every one of these names points at the wrong property.

I want to rename each listener method after the action it sends and leave the action itself alone. So LINE_SPACING gets onLineSpacingChanged, UNDERLINE gets onUnderlineChanged, OUTLINE_WIDTH gets onBorderWidthChanged, and so on down to onBackgroundOpacityChanged. The other option would be to keep the names and move the action constants between the methods. That would change which property each control edits, which is a behaviour change, not a cleanup. Renaming keeps every control → action path the same.

The trap is that several new names are old names reused for a different slot. onBorderColorSelected and onShadowColorSelected simply trade places. Both have the same signature, so the compiler cannot tell me if I swap one side and not the other. Where the types differ, it helps. onLineSpacingChanged goes from an Int to a Float, and onLetterSpacingChanged goes from an Int to a Float as well. A stale call there fails to build. The Int-only reuse does not: onTextOpacityChanged, onBorderWidthChanged and onShadowRadiusChanged all keep an Int and change meaning. For those, I have to trace every caller by hand, from onAlphaChanged2, onBorderSizeChanged, onSizeChanged, onOffsetYChanged and onAlphaChanged onward, and check it reaches the same action it reached before.

This touches three places: the StyleListener declarations, the style fragment's forwarding methods, and the edit fragment's overrides. I will also drop the section comments in the interface, because they grouped methods under their old, misleading meanings. Any other class that implements StyleListener probably needs the same renames, so I still need to search for those.

A test should pin down the mapping itself. Fire each child-control event on the style fragment and assert which action type reaches onAction, with the expected value. The scale change should give LINE_SPACING with its float. The shadow toggle should give UNDERLINE, and the stroke change should give LETTER_SPACING. Alpha2 should give TEXT_OPACITY and the first alpha should give BACKGROUND_OPACITY. The two colour selectors should give OUTLINE_COLOR and SHADOW_COLOR respectively. The size and border-size events should give SHADOW_RADIUS and OUTLINE_WIDTH. The offset events should give SHADOW_OFFSET_X and SHADOW_OFFSET_Y. If this mapping holds, the rename changed no behaviour.